Across the app's screens, every handler for a failed data load decides between showing the reload view and falling back to cached data by comparing the error code against a bare -1. That literal hides its meaning, since -1 means "no internet connection", and it is repeated in many places. The checks should state their intent by name, drawn from one shared definition, with no change in behaviour.

In this player screen there are two `Resource.DataError` branches, both for the recommendation list. Each one tests `status.errorCode == -1` and, when it matches, hides `rcvRecommend`, hides the loading layout and shows `layoutReloadRecommend`. The comment above the first branch explains -1 only as "shows the reload view". The same bare literal sits in the podcast detail, search, favorite, recommend, language and list-podcast fragments. If whatever produces the code ever moved away from -1, every one of these sites would silently fall into the cache branch.

I'll compare against `NO_INTERNET_CONNECTION` from `com.cynetra.baseproject.data.error` in every fragment. That package is probably where the error-mapping code already lives, so the name points to the place that produces the code. Declaring a local constant in each fragment would just copy the magic number around, so I won't do that. The constant must equal -1 so that behaviour stays the same. I still need to confirm that value, and to check that nothing elsewhere still emits a raw -1. The comments that mention "-1" could be reworded afterwards. A test should check that a `DataError` carrying this code shows the reload view, and that any other code takes the cache fallback.